This fragment, and several sibling fragments in the same module, look up every view and compare click IDs through `R.ViewId.*`. The resource class that the build generates has no such nested class, so these screens do not compile. That blocks the whole module from building.

The fragment should resolve its layout views and its click targets through the standard generated view-ID constants. The query bar, the client and style pickers, the query button and the list must all bind and respond exactly as they are meant to. Nothing about the screen's behaviour should change. The only goal is that it builds and wires up correctly.

Right now `initViews` binds about a dozen fields through `rootView.findViewById(R.ViewId.…)`: `fullLayout`, `queryLayout`, `clientText`, `searchLayout`, `styleText`, `searchEdit`, `queryButton`, `headerLayout`, `contentLayout`, `recyclerView`, `factoryText`, `washFactoryText` and `factoryLayout`. It then passes `R.ViewId.tvClient`, `R.ViewId.tvStyle` and `R.ViewId.btn_query` to `setClickListeners`. `onViewClick` compares `v.getId()` against the same three constants in an if/else chain. It refreshes the list for the query button and routes through ARouter for the client and style pickers.

The problem is the qualifier. Android generates view identifiers under `R.id`, and there is no `ViewId` nested class there. Why the code spells it `R.ViewId` is unclear. Either way, every reference fails to resolve. The names after the qualifier (`layout_full`, `llQuery`, `tvClient`, `et`, `btn_query`, `rcv` and the rest) look like ordinary layout IDs. So the fix is to keep each name and only correct the qualifier to `R.id`.

I could add some hand-written `ViewId` holder that mirrors `R.id`, so the call sites compile untouched. I'm not doing that. It would be a second list of IDs to keep in sync by hand, and it hides the real generated constants from anyone reading the fragment. Rewriting the lookups with view binding would be a much larger change than the build break needs. A straight qualifier fix keeps the edit mechanical and easy to review.

One edge case matters for the sibling files more than this one. Here `onViewClick` uses if/else, so it works whether or not `R.id` values are compile-time constants. The other fragments being fixed alongside, such as `BackingFagment` and `SalaryBackReportFagment`, `switch` on these IDs. If this module is built as a library, `R.id` fields are probably not final, and those `case` labels would fail to compile. That still needs a look. If it bites, those switches should become if/else chains like the one here. I also need to confirm that every ID name really exists in the inflated layout. A name that compiles but belongs to a different layout would make `findViewById` return null, and the crash would come later at `styleText.setHint` or `factoryLayout.setVisibility`. The other fragments hit by the same build break have to be fixed the same way, or the module still won't build.

Beyond compiling, a test should pin down a few things. Inflating the fragment leaves every bound field non-null. `factoryLayout` ends up hidden. Tapping the query button triggers a list refresh. Tapping the client and style views reaches their navigation branches rather than falling through. That confirms both the lookups and the click dispatch use the same IDs the layout declares.